Subclasses of BaseFragmentKt, including Java ones, cannot read or set the view model it holds. Their only access is through getData(), which may initialise it. Saving and restoring that view model across state loss should also use the exchange model's typed view-data accessors, not a raw cast.

Today `data` is private, so a subclass only reaches it through getData(). According to the comment in the save path, getData() runs initViewModel first when `data` is null. A subclass therefore has no way to check whether a restored model exists without triggering initialisation. I am making the field protected and marking it @JvmField, so Java subclasses see a plain field rather than a getter/setter pair. A protected getter would also work, but getData() already exists with lazy semantics, and a second accessor with different behaviour would be confusing. @JvmField fits because `data` is a simple var with no custom accessors.

The restore path casts `exchangeModel?.viewData as VMData?` without checking. PageExchangeModel probably now exposes a generic getViewData and a setViewData instead of the property, which I still need to confirm. Both paths should go through those accessors. A missing exchange model still leaves `data` null, and any exception is still swallowed by the surrounding catch. A test should round-trip a model through save and restore, and check that a fresh instance reads null before initialisation.